V5DO05P's selection screen has no test showing that the document range a user types is returned to the caller. A regression there would let the start and end documents come back blank or misplaced without anyone noticing. I want that hand-back covered by a test.

The existing screen-program tests drive other V5DO programs through Host.run with scripted ENTER input and then check the output. V5DO05P is a selection screen whose values go back to the caller in a parameter. According to the layout in the new comment, that parameter is $PADR1, with uindoc at position 2 and ufndoc at position 12. Nothing checks yet that typed INPUTDOCUMENT and ENDDOCUMENT values end up in those slots.

I'll call V5DO05P with nine blank parameters built by repeating "' ' " and trimming. Then I'll send one ENTER carrying INPUTDOCUMENT=0000100 and ENDDOCUMENT=0000200. I'll pull the third parameter with V5DoProgramsTest.parameter and compare substring(1, 21) to "0000100   0000200   ". That pins each seven-character number, including its padding, into a ten-character field, so a shifted offset or truncation would fail. I'm assuming parameter is 1-based and that the third one is $PADR1; I still need to confirm both against the program's parameter list.